The cube's per-vertex colour and triangle index data are hard to read and easy to break. Each table is built as an all-zero array and then filled by setting single slots, so the implicit zeros carry real meaning: black channels and references to vertex 0. To see which colour a vertex has, or which vertices make up a face, you have to rebuild the table in your head. I want both tables written so that each vertex and each face can be read at a glance. The rendered cube must look exactly the same as it does now.

Right now `colors` is made as `new int[32]` and about twenty slots are set to `one` one at a time. `indices` is made as `new byte[36]` and most of its slots are set one at a time too. Any slot left out stays 0. In `colors` that 0 means a channel is off. In `indices` it means vertex 0. The comments admit this by pointing at the implicit values. The data is not wrong. It is just opaque: moving one assignment silently changes a colour or a triangle, and nothing shows it.

I'll replace both with array initialisers that list every value, laid out one RGBA quadruple per line for `colors` and one face of two triangles per line for `indices`. The fields keep the same types, int and byte, so the buffers built from them later should not need any changes.

Working the old assignments out slot by slot gives these vertex colours, in order: (0,0,0,one), (one,0,0,one), (one,one,0,one), (0,one,0,one), (0,0,one,one), (one,0,one,one), (one,one,one,one), (0,one,one,one). Every alpha is `one`. The indices come out as 0,4,5,0,5,1 / 1,5,6,1,6,2 / 2,6,7,2,7,3 / 3,7,4,3,4,0 / 4,7,6,4,6,5 / 3,0,1,3,1,2. The easy slots to get wrong are the ones the old code never wrote. `indices[23]`, `[31]` and `[0]`, `[3]` are 0. `colors` index 3 is `one` while 0 to 2 are 0. The literals have to put zeros in exactly those places. I'll change the colour comment to state the pattern: the red, green and blue channels are on where x, y and z are +1. That claim depends on the vertex ordering earlier in the file, so I should check it against the full vertex table. The last vertex, (-one, one, one), getting (0,one,one) fits the pattern.

For testing, the simplest useful check compares the new arrays element by element with the values the old sequential assignments produce. That pins down all 32 colour values and all 36 indices, and with them the winding order. A quick visual run of the cube would confirm the faces and colours look the same.